In SearchItemClickListener, the constructor and onItemClick take parameters named only `n`, so a reader has to trace each call to learn that one is a mode selector and the other is a list position. The names should say what the values mean, to match the other listener classes getting the same cleanup, with no change in behaviour.

Today the constructor stores its int `n` into the `mode` field. onItemClick gets the clicked position, also called `n`. It switches on `mode`: case 0 breaks out of the switch and calls SearchActivity.handleHistoryItemClick, and any other value goes to handleRecommendItemClick. The same name for two unrelated ints makes the dispatch harder to follow. I'll rename the constructor argument to `mode`, matching the field, and the callback argument to `position`. That name matches what the sibling MultiTypeListenerAdapter uses for the same BaseQuickAdapter callback.

I'm leaving the odd switch layout alone, with its default first and an empty case 0 that falls out. Reshaping it would go beyond a pure rename and risk changing the dispatch. Parameter names are not part of the Java signature, so callers don't need to change. A test should check that mode 0 still routes to the history handler and any other mode to the recommend handler, each receiving the same adapter, view and position.